The text-material picker fragment no longer matches the shared base classes and utilities it builds on. Those have been reorganised: the activity-check helper and the bus event type now live in different packages, the base fragment exposes its host activity and its "view is ready" callback under new names, and the activity-alive check is renamed. Until this fragment follows, it does not compile and the text-material screen cannot be built. Its behaviour should stay the same: a vertical list with the material divider, and a result returned only when the activity is alive.

Right now the fragment imports ActivityUtils from utils and BusEvent from event. It uses activityContext from BaseFragment to build the LinearLayoutManager and the DividerItemDecoration and to load the divider drawable. It overrides onFragmentViewCreated to set up the RecyclerView, and it calls ActivityUtils.isActivityAlive before setting the result. The shared code has moved on. The helpers now sit in app.util4 and bus, the base fragment offers hostActivity and onViewReady, and the check is isAlive. The companion activity is being updated the same way: BusEvent from bus, NetworkUtils, initView, and the renamed header views. So this is a mechanical follow-up, not a change in behaviour.

I am keeping each call site as it is and only swapping names. I am not tidying the duplicate layoutManager assignment or the force-unwrap on the context, so the change stays limited to the rename. hostActivity!! keeps the current assumption that the fragment is attached when the view setup runs. That only holds if onViewReady fires at the same point in the lifecycle as onFragmentViewCreated did. I still need to check this in BaseFragment, because an earlier call would run before binding is set or while the host is null. The click path already guards against a null activity before checking isAlive, so that edge case carries over. The divider fallback, which keeps the default when the drawable does not resolve, is also unchanged.

Other subclasses of BaseFragment and the callers of ActivityUtils probably need the same renames. A compile of the module is the main check. A test worth keeping is that clicking an item while the activity is alive sets RESULT_OK with the "key.result" extra, and that the list gets its divider once the view is ready.